The floating button misbehaves when it is collapsed and expanded in quick succession. If it expands shortly after a collapse, the delayed shrink from that collapse still runs, so the button can end up narrow while its label is meant to be showing. The label's fade-out is also wrong: it can start from near-transparent even when the label is fully visible, and once that happens every later collapse fades the same way. Collapsing should always fade from whatever opacity the label really has, and expanding should leave the button at full width.

Today, collapse() starts a 250 ms fade of the label and posts a delayed call to startContainerAnimation through a fresh Handler(Looper.getMainLooper()), so the width shrink begins 150 ms later. Nothing keeps a reference to that handler, so expand() has no way to cancel the pending shrink. If expand() runs inside that window, it sets collapsed back to true and animates the label in, and then the stale shrink fires and narrows the container anyway. I keep a single mainHandler field, post the delayed shrink through it, and have expand() call removeCallbacksAndMessages(null) on it. The only post through this handler that I know of is that delayed shrink, so clearing everything on it looks right, but I still need to confirm nothing else is posted there.

The fade-out choice has two faults. It checks only !fadeIn.hasEnded(), and an animation that has never started also reports it has not ended. So the very first collapse, before any expand, fades from 0.15 even though the label is fully opaque. And once fadeOut has been replaced with the 0.15 version it is never reset. I change the check to fadeIn.hasStarted() && !fadeIn.hasEnded(), and otherwise build a new AlphaAnimation(1f, 0f) each time. I also update the comment above fadeOut so it matches the new behaviour.

A test should cover three cases. Collapsing and then expanding within 150 ms must leave the container at full width. The first collapse on a fresh button must fade from full opacity. A collapse that comes after the fade-in has finished must fade from full opacity again, even if an earlier collapse used the 0.15 fade.